When no revisions are stored, the revision screen never settles. If the server reports nothing new, the request fails, or the stored list is empty or missing, the view model fetches again, gets the same result and fetches once more. The spinner keeps cycling, network calls keep firing and the user never sees an empty result. An empty stored list should count as a real answer: after one fetch, the screen should show an empty (filtered) list and stop loading. A fresh fetch should only start when nothing has been loaded yet.

Right now applyFilter reads allRevisions.value and calls fetchRevisions whenever that value is null or empty. Each branch of the fetch callback (onError, a 204 status, and a non-null success) sets allRevisions to whatever revisionRepository.getRevisionList() returns and then calls applyFilter. If the repository has nothing stored, that value is empty or null. applyFilter then sees "nothing" and starts another fetch, and the cycle repeats. The error path makes this worse: it clears the error message, so the loop runs with no visible trace. The root cause is that one check mixes up two states, "never loaded" and "loaded, but empty".

I want to keep those two states apart. Null in allRevisions will mean "not loaded yet", and that is the only case that triggers a fetch. Each callback that writes the list will turn a null from getRevisionList into emptyList, so after any fetch outcome the value is non-null and applyFilter goes on to filter and post. I prefer this to adding a separate "already fetched" flag or a retry counter, because the LiveData value already holds the needed state once null has a single meaning. The success branch with a null result still leaves the lists untouched. If nothing was ever loaded, that leaves allRevisions null, so a later applyFilter (for example from a search text change) fetches again. That seems acceptable since no data ever arrived. The class doc and the comments in applyFilter should be updated to describe the new meaning.

The repository is probably involved too. The elvis operator implies getRevisionList can return null, so its signature and callers still need a look. Tests should cover a repository that returns null and one that returns an empty list, for the 204, error and success paths. Each should pin down that fetchRevisionList is called exactly once, that the filtered list ends up empty, and that loadingState ends false.